Building the EMV field string for a card transaction crashes when the card data does not contain a card sequence number (tag 5F34) or the 9B tag. Such cards are legitimate. The transaction should continue and record these fields as empty, not fail.

The method reads tags from `map` and appends TLV-style segments to `str`. For 5F34 and 9B it currently calls `map.get(tag).getValue()` directly. It then checks the resulting string for null and, for 5F34, falls back to appending "5F3400". So the code already expects a missing value, but it only guards the value. It does not guard the map entry. When the tag is absent, `map.get` returns null and the `getValue()` call throws a NullPointerException before the null check can run.

The smallest fix is to treat a missing entry the same as a null value. I guard each lookup with a ternary that yields null when `map.get(tag)` is null. The existing `if (null != ...)` branches then work as intended. I leave the branches and their output format alone. Other tags in this method, such as the one feeding 4F00, probably need the same look. A test should run the method with a map that lacks 5F34 and 9B, check that no exception is thrown, and check that "5F3400" is appended. It should also confirm that output for present tags is unchanged.